The stats and team loaders no longer compile against the reworked parser and batch-request APIs. Player history groups, the team standings object and the match and king parsers have renamed nested types and fields. The batch listener interface has settled on a single pair of callbacks, one for the whole batch finishing and one for each request finishing. Callers such as the team/player stats loader must be updated to the new names so the build succeeds. The pages must behave exactly as they do today: the same beans, titles, sort order and spacer logic.

In the stats loader, the history branch walks each group in `data.stats`. It skips groups whose list is null or empty, builds a `PlayerHistoryBean` with sortNum 4 and feeds it the list. It picks the regular-season title when the group key is "reg" and the playoff title otherwise. The team-info branch (sortNum 9) adds the parser only when the standings object and a sub-field are non-null. The batch listener implements a completion callback and a per-request callback. All of these reference names that the parser and batch callback classes are changing: the group type becomes `SeasonTypeStats` with `seasons` and `seasonType`, the standings check uses `rank`, and the callbacks become `onBatchFinished` and `onRequestFinished`.

This is a rename, so I keep every condition as it is. The empty-list skip, the "reg" comparison, the sortNum values and the spacer added only when results are non-empty all stay. The one semantic question is the standings guard. It now tests `rank` instead of `team`, so I need to confirm in the parser that `rank` is the field meaning "standings present". Otherwise team info could be shown or hidden differently than before. `PlayerHistoryBean.parseList` has to accept the new `SeasonStat` type and read its renamed fields. `TeamDataLoader`, `PlayerAcManager`, `CbaBasketballPresenter`, `TeamFootballLoader` and `FootballRequestLoader` all implement `BatchCallback` and need their callbacks renamed to the new names, though some start from different old names such as `onSuccess`, `onFailure` and `onError`.

A test should check that a history payload with "reg" and playoff groups still yields two beans with the right titles and sortNum 4. It should check that empty groups are skipped. It should check that team info is included only when the standings rank is present. It should also check that the batch-finished callback still triggers sorting and delivery.